This company-feature class imports Kotlin runtime, coroutine and Compose types from packages that do not exist, such as `functions`, `lang` and `app.room.tracker`. It cannot compile against the real libraries. Its imports should resolve to the standard packages so the file builds and links correctly.

Today the file imports MutableState from app.compose.runtime and CoroutineScope from app.room.tracker. It takes Continuation, Function1, Function2, CoroutineSingletons, SuspendLambda and Unit from bare packages like coroutines, functions, intrinsics, lambdas and lang. None of these match where the types actually live. The same wrong mapping shows up in sibling feature files, each with its own invented package names. So I am correcting this file as part of a sweep, not as a one-off.

The fix is to point each import at its real home: androidx.compose.runtime, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.Unit. I could add local shim classes under the old names instead, but that would only hide the problem. The simple names stay the same, so the class body should need no edits.

Other imports still need a look:
- `app.listing.ListingCategory` and `app.ui2.ComposeUtils` are untouched here, and whether they are real is unclear.
- Body code that touches Unit or CoroutineSingletons constants should be checked against the real members.

The key check is that the file compiles, and the same holds for the sibling files changed alongside it.